Some code-quality cleanups are wanted in the notification receiver. It reads a static constant through a `Context` instance and writes the notification channel class with its full package path inline. Both hurt readability and draw lint warnings. The behaviour must stay exactly as it is.

Right now `NotificationReceiver` gets the notification manager with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reads a static field through the instance parameter, which compiles but is misleading and gets flagged by lint. I'll change it to the class, `Context.NOTIFICATION_SERVICE`. The value is the same, so runtime behaviour does not change. Inside the `Build.VERSION_CODES.O` branch, the channel is built as `android.app.NotificationChannel` spelled out in full. I'll use the simple name, which needs an import of `android.app.NotificationChannel`. I should check that the import is there, and that `Context` is imported too, which it probably already is.

The SDK guard stays, since `NotificationChannel` is only available from O. Other files get similar cleanups. One example is dropping a `(long)` cast on an int hash passed to the `UUID` constructor, where it widens implicitly anyway. No new behaviour needs a test. A build plus existing tests should still show the channel being created with `channelId`, `channelName` and the description.